Several identifiers in this codebase are misspelled or say nothing about what they hold. Examples are `deliemiterPos`, a bare `f` for the barcode names file path, `headeNames`, `findPrints`, `xmlPah`, and `connectComplete(boolean b, String s)`. They slow readers down. Rename them to clear, correctly spelled names. Behaviour stays exactly the same.

In `BarCodeNameConfig.init()` the path to `barcodeNames.properties` sits in a local named `f`. The log line then prints "f=" followed by the result of `FileUtil.exist`. Anyone reading that log sees a boolean with no hint of which file it is about. I'll name the local `barcodeNamesPath` and make the message say "barcodeNamesPath exists=". In the key-reading loop, `deliemiterPos` becomes `delimiterPos`. Both are local renames, so nothing outside the method depends on them. The properties are still read by concatenating the path a second time. I'll leave that as it is, so the cleanup stays purely about naming.

The same pass covers other files. `findPrints` becomes `findPrinters`, and its caller in `MainController` changes with it. `headeNames` and its setter and getter become `headerNames`, `setHeaderNames` and `getHeaderNames`. `whileDataWithPrintNum` becomes `addRowsWithPrintNum`. The checksum constant becomes `CHECKSUM_FILE_NAME`, and the parameter names change in `newScene` and `connectComplete`. Public and protected renames can break callers and subclasses, so I need to check every reference and make sure the project compiles. No new test is needed. Existing tests should still pass, and the only output difference is the wording of the one log message.